The order-confirmation repository's network service is held as an untyped, oddly named lazy field, so code that needs the API request factory has to cast and guess what it holds. It should plainly expose a typed, lazily resolved API request factory taken from the Koin root scope, in line with how the confirm-order view model now receives its lazily injected repositories.

Today `ConfirmOrderRepository` keeps a raw `Lazy` in `service$delegate`, built with `LazyKt.lazy` in SYNCHRONIZED mode around a `ServiceInjector` tied to the Koin root scope. Because the type parameter is missing, every read of the value has to cast to `ApiRequestFactory`, and the `$delegate` suffix makes the field look internal when it is the repository's real dependency. I am renaming it to `service`, typing it as `Lazy<ApiRequestFactory>`, and using a provider, `KoinNetServiceProvider`, that resolves that factory from the scope.

I am keeping the lazy, synchronized wrapper rather than resolving eagerly. Lookup then waits until first use and happens only once even if threads race. The root scope itself is still fetched in the constructor, so the repository still needs Koin to be started before it is built. Anything that reads `service$delegate` needs updating, and I should confirm the provider really returns an `ApiRequestFactory`. A test should check that the factory is not resolved at construction, that the first access returns the instance registered in Koin, and that later accesses return that same instance.